While a search filter is active, refreshing the content list only compares against the visible matches, so entries the server dropped can come back once the filter is cleared. Separately, folder entries show up twice in the flattened list. Both should show the true server contents.

In flattenTree the Dir case adds the item and its flattened children, then falls through into the Spot case, which adds the same item again. The comment suggests the fall-through was meant, but it duplicates every directory, so I end that case with a break. In updateContents the ListDiffer is fed getCurrentItems(), which while filtering is probably only the shown matches. Hidden entries are then outside the diff, so one the server removed is likely never marked removed and comes back when the filter is cleared.

I use getUnfilteredList() when isFiltering() is true and otherwise keep getCurrentItems(), rather than dropping the filter first, which would make the list flicker. The same pattern goes into NewsAdapter, ContentAdapter and the removed-items set in SortedListAdapter, and reloadItems needs to keep the full list while filtering. A test should filter, update without a hidden item, clear the filter and check that item is gone. It should also check that a directory appears once.